In scrolling lists, image rows sometimes show the wrong picture. When a view is reused for a new URL, an older download can finish later and overwrite it with a stale bitmap. Each fetch also leaves its HTTP connection and input stream open, so many images mean leaked connections. I want a view to show only the image last requested for it, and every download to release its network resources whether it succeeds or fails.

Today getBitmap opens an HttpURLConnection, sets 50-second connect and read timeouts, and decodes a BufferedInputStream wrapped around the connection's stream. Nothing closes that stream or disconnects, on success or after an exception. I will hoist the connection and stream into variables declared before the try, and add a finally block that closes the stream, ignoring any close error, and then calls disconnect. The method still returns null and caches nothing when anything fails.

The wrong-image problem comes from the posted runnable. Once a download finishes it caches the bitmap and calls setImageBitmap on mImageView with no check that the view still wants mUrl. In a recycled row the view may already be bound to another URL, so a late result overwrites the right image. The simplest guard is the view's tag. The runnable still caches the bitmap either way, but applies it only when mUrl equals the view's current tag. For that to hold, every path that binds a URL to a view must set the tag. The cache-hit branch in displayImage sets nothing today, so a view that hits the cache keeps an old tag, and a pending download for that old URL could still land on it. So I tag it there too. I believe queuePhoto already tags the view, since otherwise no download would ever show. I still need to confirm that.

Tests should pin down three cases. A view rebound to a second URL before the first download finishes ends up showing the second image. A cache hit followed by a late download for a stale URL does not overwrite the view. The stream and connection are released even when decoding throws.